The project no longer builds because the font code in AppResourceController is out of step with the code around it. The update check already calls a one-argument `fetchFontList`, and the preset font list, the font item's file name and the font service call have all moved to new forms. The controller needs to match them so the update check and font downloads compile and keep working.

Right now `isFontAvailable` walks `DefaultFontList.PRESET_FONTS` twice, first matching `font` and then `fontFamily` case-insensitively. `downloadFont` builds the local path from the `item.fileName` property. The font list comes from `queryFontList`, which wraps `service.getFontList()`. The update check in `checkUpdate` calls `AppResourceController.fetchFontList`, which this controller does not have, and the surrounding types have probably been renamed too: the preset list as `presetFonts`, the file name as a `getFileName()` call, and the service endpoint as `getFonts`, which takes a scope string.

I'll rename `queryFontList` to `fetchFontList` and keep its single `onSuccess` parameter, so the update-check call needs only `null`. The body stays the same: `safeApiCall(true)` still runs, and `onSuccess` still fires only on `Result2.Success`. I'll pass "all" to `getFonts` so the request still asks for the full list, as before. I considered keeping `queryFontList` as an alias, but nothing here needs both names. The download logic, including the `.tmp` path, stays unchanged. I still need to search for other callers of `queryFontList`, `PRESET_FONTS` and `fileName`. A test should check that `isFontAvailable` still matches on either field, that `fetchFontList` returns the service result and calls back only on success, and that the download path still uses the item's file name.